Every repository built on the shared base repository overrides the same insert and update hooks, but under different names: one class calls them appendOperations, another addOperations, another addSaveOperations or addUpdate. The insert and update entry points also share a name with each class's own typed overloads. Anyone reading or writing a repository has to work out which name a given class uses and which overload actually runs. I want one consistent set of hook names across all repositories, and a clear split between the base entry points and the typed helpers. Batching, back-reference and conflict-recovery behaviour must stay exactly as it is.

The daily-log cache overrides two base hooks that queue ContentProviderOperations, both named appendOperations, plus insert(IModel). It also declares its own typed overloads with the same names that take IDriverDaily. The generic overrides cast and forward to the typed ones. The typed ones call super for the base row, then queue the field-value rows. Sibling repositories do the same thing under addOperations, addSaveOperations and addUpdate, so nothing tells a reader which method is the base contract and which is a local helper.

I'm giving the base hooks one vocabulary across repositories: addInsertOperation, addUpdateOperation, insert2 and update2. The overrides here then no longer collide by name with the typed IDriverDaily overloads. Because they override, they take the base's raw List signature. Passing that into the typed appendOperations(List<ContentProviderOperation>, ...) is an unchecked conversion, but it compiles. I'm keeping the typed helpers under their existing names so that callers of this class need no changes. The model accessor setFieldValues becomes setFields in the same sweep, and that needs to line up with the model interface.

The sharp edge is recursion. Each typed helper must reach the base by calling super.addInsertOperation, super.addUpdateOperation or super.insert2, never the unqualified name. An unqualified call would dispatch back to this class's override, which forwards to the helper again and loops forever. The conflict-recovery path in insert(IDriverDaily) stays as it is. It catches SqlException, looks up the existing row by user and date, copies its createdAt onto the daily, updates through update2 and returns null. I still need to confirm that update2 is the base update and is not overridden in a way that changes that path. The insert path reads index = ops.size() - 1 right after the base operation is queued. That ordering has to survive so the field inserts back-reference the right row.

The other repositories need the same renames, and some drop @Override on modelFromCursor, which probably means the base no longer declares it. I need to check the base and every remaining subclass. Tests should pin down four things. An insert queues the daily's operation before its field rows, and those rows back-reference the daily's index. An update queues the field replace after the daily's operation. A constraint conflict on insert yields an update carrying the existing createdAt and a null return. Reading from a cursor fills the fields map.